The storage layer calls its Realm instance through short, unclear method names such as b0 and a0. A reader of StartupManager cannot tell what "footerRealm.b0(footer)" or "configRealm.b0(appConfig)" does without digging into Realm itself. These calls should read by what they do, insert or update by primary key, or plain copy, with exactly the same saving behaviour as today.

Right now StartupManager opens a transaction and passes the footer, app config, theme, shop config and each item of appConfigs to b0 before committing. In the generated proxies, such as the update path in r4_2, update mode looks the row up by primary key and inserts when the lookup returns -1. So b0 is copy-or-update and a0 is a plain copy. The plan is to give these Realm methods descriptive names: copyToRealmOrUpdate for b0, copyToRealm for a0, getSchema() for H(), and schema for the field p. Because the methods live on Realm, every caller breaks at once. That covers StartupManager, RealmQueries, and the proxy setters that turn unmanaged values into proxies before casting to RealmObjectProxy, like FastActionRealmProxy, BlogArticleRealmProxy and b3_2. The code comments that name b0 or a0 need updating too. I could add aliases and keep the old names, but two names for one operation would keep the confusion alive. A full rename lets the compiler find every call site. Other unclear names remain, such as t(), r() and h() in RealmQueries, and I am leaving them for a later pass.

Behaviour must not change. Any test should check that saving a config or footer whose primary key already exists updates that row rather than adding a second one. It should also check that unmanaged list items and link values still end up managed. Beyond that, a clean build across every caller is the main check.